Several Robolectric test classes each carry their own copy of the same small helpers. One finds a video by id in the served data JSON. Another checks whether a dialog fragment with a given tag is on screen. Some tests also build an activity inline that a local helper already builds. I want these in one place so the test classes stay consistent and short, with no change to what any test checks.

In VideoActivityTest, a private static videoEntry walks the "videos" array of the data JSON and returns the entry whose id matches, or throws an AssertionError. ListScreensTest repeats the same loop inline to set "hits" on video 101. The "is this dialog fragment tag showing" check is also written out more than once: as loading in ListScreensTest, as shown in ViewPagerActivityTest, and in negated form inside FullVideoActivityTest. Each copy is a small chance for the copies to drift apart. AppHarness already holds the shared serving and idling helpers, so I am moving videoEntry there as a public static with the same behaviour, and adding a tag-based dialog check next to it. The import of fastjson's JSONObject in VideoActivityTest then becomes unused and goes.

In deadStreamTellsTheUserAndCloses, the intent with extra "id" 101 is built by hand and run through Robolectric.buildActivity(...).setup(). I am switching it to the class's existing screen(101) helper, which I expect does the same. The test must still pin down the same things: the activity finishes, and the latest toast is the exact "当前视频无法打开…" text. Edge case: if the id is missing from the data, videoEntry should still fail loudly rather than return null.